Our dialogs each set a vertical list layout manager on their RecyclerView, but they use different helper classes to do it: CallSettingDialog uses RecyclerViewHelper and KtvMicListDialog uses ListLayoutManager. We want every dialog list to share one layout manager so behavior stays consistent and fixes land in one place.

Right now CallSettingDialog builds its layout manager with `new RecyclerViewHelper(context)`, where the context comes from `getRecyclerView()`. KtvMicListDialog does the same thing with `new ListLayoutManager(getContext())`. Both classes live in the same reduction package and are built with only a Context. That suggests they are near-duplicates that have drifted apart. I'm standardizing on CoronaBiserialPlayerControlSliderViewDelegateManager, whose name is unclear but which takes the same Context constructor.

I could keep one of the existing helpers and point the other dialog at it. Instead I'm moving all callers to the shared manager, so the two older classes can be retired once no one uses them. Other dialogs probably use the old classes too, so I still need to find and update them. Before deleting anything, I need to check that the shared manager keeps the same orientation and any scroll or measure overrides the old helpers had. The config-null path after the layout manager is set stays as it is. A test should check that each dialog's RecyclerView ends up with the shared manager and that the lists lay out vertically as they did before.